The SDK's data binding classes for screens such as the wallet OTP verification form import ViewDataBinding and DataBindingUtil from an odd "unnamed" package. They also reach into a static mapper field on DataBindingUtil inside every inflate and bind helper, only to throw the value away. This ties the classes to internals that may not exist and makes them fragile to compile against the standard library. The bindings should depend only on the public androidx data binding base class and keep inflate and bind behaving as before.

Today each static inflate and bind overload without a component argument in ObremexSdkFragmentWalletOtpVerificationBinding declares a DataBinderMapperImpl local. It is assigned from DataBindingUtil.sMapper and never used, and the comment says it is there to "make sure the binding mapper is initialized". After that the overload delegates to the version that takes a component argument, passing null. The class extends a ViewDataBinding imported from a package named "unnamed", which is unclear. It also imports androidx.databinding.DataBinderMapperImpl only for the type of that dead local.

I want to drop the mapper read and both the DataBindingUtil and DataBinderMapperImpl imports. ViewDataBinding should come from androidx.databinding. I could point DataBindingUtil at the androidx package and keep the read, but that relies on a field the public API probably does not expose. Any mapper setup the read was meant to trigger most likely already happens inside the delegated inflate or bind path. That path should still be checked. The delegation targets and their null component argument stay exactly as they are.

The same pattern appears in the installment plan, order details, pay card, EasyPaisa and card payment bindings. The card payment binding reads a field called mapper rather than sMapper. All of them get the same cleanup so none keeps the old import. A test should inflate each layout and bind its root view. It should check that the correct binding type comes back, and that binding a view from a different layout still fails as the javadoc warns.